The view-binding classes, FilterActivity's among them, look up and cast their views through a helper called `Utils.a`, a name that says nothing about what it does. They should use a clearly named required-view-with-type lookup instead, so the bindings are readable and consistent across activities, fragments and view holders.

FilterActivity_ViewBinding binds `rootView` (android.R.id.content, ViewGroup), `container` (R.id.filter_container, LinearLayout) and `applyView` (R.id.filter_apply, Button). Each one goes through `Utils.a(source, id, description, Class)`. The name `a` is unclear. Its arguments match what `findRequiredViewAsType` takes, and the sibling `findRequiredView` already appears where a plain View is enough, as for `forgotPinView` in the login binding. Renaming the call sites to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes keeps behaviour the same and makes the intent obvious. I keep the typed variant and don't switch to `findRequiredView` plus a cast, so the type check and its error message stay where they are.

The same swap has to happen in every other `_ViewBinding` class that still calls `Utils.a`: ForcePin, ForceUpdateName, PlnPostpaid, ResetPinChange, Login, the outlet view holder, and probably more. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should check that each bound field resolves to the expected view type.